In the course detail screen, `setSuccessRate` copies `successRate` into a local variable, `evalutionRate`, that adds nothing and has a misspelled name. Clean this up so the code is easier to read. The percentage text and the rating bar must behave exactly as they do now.

Right now `setSuccessRate` checks that `successRate` is not null and then assigns it to `evalutionRate`. It uses that copy twice: once to format the label as "%" followed by the value with "%.0f", and once to set `ratingBar.rating` to the value divided by 100. The copy is a plain assignment. It does no conversion, and Kotlin's smart cast already treats `successRate` as a non-null Float inside the `if`. So the local only adds noise and carries a typo in its name. I'll drop it and use `successRate` directly in both places.

This is a pure rename or inline step. The null branch, the rounding comment, the divide-by-100 scaling and the visibility changes all stay the same. Nothing outside this method should depend on the local. The other files changing alongside this one still need a look, but they are probably unrelated. A test would just confirm that, for example, 79.6 still shows "%80" and sets the rating to about 0.796.